In the history list, a row that is paused or has finished playing still shows a pause icon, so it looks as if it is playing. Tapping a row whose audio played to its end does nothing. The row icon and its description should match the actual playback state, and a finished entry should play again when tapped.

At present `isCurrentPlaying` in the history row only compares `currentPlayingItem.value?.id` with the row's id. A paused or finished item is still the current item, so the row keeps its pause icon. The icon in `HistoryItemPlayIcon` is based on that flag. Its content description never says pause; it says play or go-to-synthesize depending on whether audio is cached. I am adding `isPlaying.value` to the flag so a paused row shows the play arrow again. I am also making the description say pause whenever the row is playing. I am not keeping a separate paused state on each row, because the view model already exposes `isPlaying`.

Replay is the second half of the problem. Once audio plays to its end, the track is released, so `resumePlayback` returns early and does nothing. I will have the view model remember the last item it played and start that item again from the beginning when there is no track.

Tests should check three things. While audio plays, exactly two nodes have the pause description: the top control and the playing row. After pausing, none do. A row that has played to its end starts playing again when tapped.